In the report preview, expanding a row of the org tree shows the wrong children: it lists the top org's children (集团's) instead of the orgs directly under the row the user clicked. Expanding a node should show only that org's immediate sub-orgs.

Today `AdminOrgCalHelper.getCacheCalResult` rebuilds the tree from the page cache and returns its roots whatever `summaryInfo` carries. Expanding a node probably goes through this path with the expanded org's id in `summaryInfo`, and that id is ignored, so the child nodes come from the top of the tree. Expanding 研发中心 then lists 集团's children rather than 平台研发部.

I will keep the cached tree and narrow it rather than recompute the expanded org's rows. When `summaryInfo` is non-null and names org ids, a recursive walk gathers the matching nodes and returns them as roots. The walk stops descending once it finds a match and does not descend into nodes whose child list is null. A null `summaryInfo` or an empty id list leaves the full tree. An unknown id gives an empty list. Whether the caller turns those roots' children into `childNodes` still needs a look. The test should run the org session and check that the first `showChildNode` carries org 73504 with salary 27000. It should also check that the second lists exactly `73503/22000`.